The generated Hilt base class for the secure money detail activity calls several members by single-letter names: b(), c() and d() on the saved-state setup path, a() in onDestroy, UnsafeCasts.a and DefaultViewModelFactories.a. It also exposes its component manager through getComponentManager(). These names say nothing about what the calls do, and they differ from what the sibling activity base classes are moving to. I want this class to use the same descriptive names as its siblings, with no change in behaviour.

Today, initSavedStateHandle only sets up the holder when the application is a GeneratedComponentManager. It fetches a holder from the component manager through b(), asks it c(), and if that is true passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is non-null. Injection casts through UnsafeCasts.a, and the view-model factory is wrapped by DefaultViewModelFactories.a. What those letters mean is unclear from the names alone. From how they are used, they probably correspond to getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. The sibling base classes (CustomerShowingForm, SecureMoneyCorporateSeller, EstateProjects, ShoppingCampaign) are getting exactly those names, along with componentManager() in place of getComponentManager().

I am going with a plain rename that mirrors the siblings. I am not wrapping the letter methods in helpers, because the goal is for every generated base class to read alike. The control flow stays exactly as it is. The GeneratedComponentManager guard still decides whether the holder is created. Extras are set only when the holder reports it is invalid. The null check in onDestroy still protects the case where setup was skipped. The double-checked locking in componentManager() is untouched. generatedComponent() already has a readable name here, so only its body changes to call componentManager().

Renaming a public final method means any caller of getComponentManager() on SecureMoneyDetailActivity or its subclasses still needs a look, and probably also needs updating. The renamed members on the holder, UnsafeCasts and DefaultViewModelFactories must actually exist under the new names, or this will not compile. A test should confirm three things. Injection still happens once. The holder receives extras only when invalid. onDestroy clears it only when it was created, and does not fail when the application is not a generated component manager.